When the coroutine running submitProof or submitAction is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. A generic error is shown and the coroutine keeps running. Cancellation should propagate normally and should not be reported as a user-facing error.

Both submitProof and submitAction catch ApiErrorException first and then fall through to a broad catch of Exception. That broad catch replaces everything with the generic error from ErrorFactory. kotlinx.coroutines' CancellationException is an Exception, so when the caller's scope is cancelled mid-request, for instance while inside withContext, it lands in that branch. errorState then gets the generic error, and the cancellation signal is swallowed, so structured concurrency breaks. I'll add a catch for CancellationException between the ApiErrorException branch and the generic one, and have it simply rethrow. Wrapping the call in runCatching or checking isActive afterwards would be clumsier and still risks recording the error.

The order matters. The new branch has to come before the Exception catch, and ApiErrorException presumably isn't a subtype of CancellationException, though I should confirm that. A test should cancel the calling job during the suspended call and assert two things: that CancellationException propagates, and that errorState is left untouched. It should also check that ordinary exceptions still produce the generic error.